The integration tests keep repeating the same two chores. Each test class types console commands by reaching into the test server's internal server object. Room creation on the homeserver is copied about as a raw POST to /createRoom followed by a regex that pulls out the room ID. StartTest even has its own private copy of the room helper, and other classes keep their own private console wrappers. These chores should be done the same way in every test class, through the shared test harness, so the tests read plainly and any later fix to either chore happens in one place.

StartTest has a private static createRoom(String body). It posts the body to /createRoom with alice's token and runs a replaceAll on the response, keeping only the captured room_id. Its reload steps call TestServer.server.handleConsoleLine("matrixbridge reload") directly, which happens six times across aRestartReusesTheStoredSession, verboseRevealsTheClientsLogs and startErrorsAreLoggedAsTheCodeWordsThem. Other test classes do the same things in their own ways. AdminCommandsTest and GameEventsTest each have a private console(String) wrapper. MatrixToGameTest, DatabaseTest and AdminCommandsTest call handleConsoleLine directly or repeat the createRoom regex inline. The duplication exists because TestServer offered login, say and matrix but no console or createRoom helper, so each class filled the gaps locally.

The fix is to give TestServer two public static helpers. The first is console(String line), which forwards to server.handleConsoleLine. The second is createRoom(String token, String body), which takes the same approach as StartTest's private version but accepts the token instead of hard-wiring alice. Taking the token matches the existing say(token, room, text) and keeps the helper useful for any user a test logs in. I considered keeping StartTest's one-argument form and reading alice from somewhere shared. That would tie TestServer to a particular test's field, so the explicit token is better. I don't want to move the reload-and-wait sequence into these call sites either. TestServer.reload() already exists for that, and it waits until the bot is ready. The StartTest reloads need to await specific error or log messages instead, so they should just send the console line.

In StartTest, I import console and createRoom statically and delete the private createRoom. Each direct handleConsoleLine call becomes console(...), and the createRoom calls gain alice as the first argument. The matrix import stays, because its other tests may still use it; that needs a glance before I finish. The same sweep applies to AdminCommandsTest, GameEventsTest, MatrixToGameTest and DatabaseTest. I remove their private console methods, which would otherwise shadow the static import, and replace the inline createRoom expressions.

Edge cases are small. The regex in the shared createRoom is the same as the one the private copies use, so a response without room_id still comes back unchanged. An error surfaces in the following await exactly as it does now, and behaviour is the same in every caller. Making console public and static assumes the server field is set before any call. Every caller runs after TestServer.boot, as it does today.

No new test is needed because this is a refactor of test code. The check is that the whole suite compiles and behaves identically, with reload messages, room joins and the world_readable room error path all still awaited. In particular, StartTest's "Bridge has not been invited" case must still get a real room ID from createRoom(alice, ...).